The plot-default hooks on MeanFlowVelocityDerivedValues are called `a` and `b`, so a reader can't tell the plot-building method from the expression lookup. They should get descriptive names that match the ones the other post-info and plot-default classes are moving to. That keeps overrides readable and recognisable across physics interfaces.

MeanFlowVelocityDerivedValues extends StandardPlotDefaults and overrides two single-letter methods. `b(int dim, ApplMode)` returns the default plot expression, built through the inherited `a(...)` helper from AcoDB.Var.aY and the mode's selected frame type. `a(int dim, ApplMode, StudyFeature, String)` adds mean flow velocity plots for dimensions 1, 2 and 3 and adds nothing otherwise. The names say nothing, and `a` also clashes in spirit with the helper of the same letter. I'm renaming them to getDefaultPlotExpression and addDefaultPlots, the names FreeMolecularResults, ConcentrationResults and the scoped and study variable bases are adopting.

The bodies stay exactly as they are. These are overrides, so the base declarations in StandardPlotDefaults and PostInfoMaker have to be renamed the same way. Otherwise the old signatures quietly turn into new, unused methods. Every caller that dispatches through the base type needs the same update. I also need to check for any remaining `b`/`a` overrides in subclasses. A test should confirm that dimensions 1–3 still produce plots, other dimensions produce none, and the expression still uses the current frame type.